The popup classes built on BasePopupWindow, this medicine-category selector among them, call the base class through cryptic one-letter methods (U, h, e). That makes them hard to read and maintain. Have them use the base class's readable API instead, with the same behaviour: same layout, same views found, same dismissal after selection.

Right now CnPatentMedicineSelectPopup inflates popup_all_category with U(...), looks up recycler_title_medicine with h(...), and closes itself with e() after notifying the OnItemSelectListener. Those names say nothing about what they do. I read them as set-content, find-view and dismiss. BasePopupWindow probably exposes setContentView, findViewById and dismiss under those names, and that still needs confirming against the library version we depend on. I'm mapping each call one-to-one rather than wrapping the short names in private helpers, because helpers would keep the opaque calls alive underneath.

The other popups need the same treatment so the codebase is consistent. That covers CollectSelectPopup, RunSelectPopup, DanceCateSelectPopup, FoodBottomListPopup, RuleCommonPopup, SelectCoursePopup and TreeRuleCommonPopup. I have to be careful with X versus Y: the contexts suggest X maps to setMaxHeight and Y to setHeight, and I should check that. A test should confirm that selecting an item still invokes the listener with the right position and then dismisses the popup, and that the 5-column grid still shows the details.